The seller activity test that checks the saved QR code PNG is flaky. It waits only until the file exists, then decodes it. The image is written off the main thread, so the test can read a half-written file and fail. It should wait until the PNG can be read whole before checking its contents.

Right now the test polls with AppTestSupport.waitUntil(png::exists) and then calls ImageIO.read(png) once. The file is created before its bytes are all written by the background writer. So existence tells me nothing about completeness. ImageIO.read can then throw an IOException on a truncated stream, or return null. Either way, image.getWidth() and the pixel decode that follows break at random.

I'll make readability the wait condition itself. Inside waitUntil I attempt ImageIO.read and keep the result in a one-element array, since the lambda needs somewhere to write. I return true only when the result is non-null, and I treat IOException as "not yet", because the lambda cannot throw it. Reading once inside the loop avoids decoding twice. I considered checking for a stable file length instead, but that still guesses at when writing ends.

The rest of the test stays as it is: it decodes the bitmap and checks the authorisation code. If the file never becomes readable, waitUntil's own timeout should report it. That is probably clearer than a null-pointer failure.